When the animated PPT web view is asked to open a link and no installed app can handle that link, the app crashes. Such links should fail quietly, with no crash, so a single bad or unsupported link in a slide cannot take down the whole app.

In the URL-override handling of LPAnimPPTView, when a link should go to an external app, the code builds an Intent, adds the BROWSABLE category, clears the component and selector, and calls getContext().startActivity(intent). It then returns true so the web view does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and crashes the process.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I keep returning true, so the web view still does not try to load a scheme it cannot render. A resolveActivity check before launching would also work, but catching the exception is simpler and covers the same failure. A test should fire a URL that nothing resolves and check that the view survives and the method still returns true.